On the dial pad the SMS button does nothing, and calling a number that is saved as a speed dial shows no name on the in-call screen. The SMS button should open a new message to the typed number, or that number's existing conversation if there is one, or the SMS list when nothing is typed. Once the number is handed over, the dial pad's field should clear. A call to a speed-dial number should show that entry's name while the call is placed, so users can see whom they are calling.

Today `DialPadFragment` wires the digits, add-contact, balance, call and delete buttons to `DialPadClickListener`, but not `smsBtn`. The SMS routing already exists as `sendSms`, and so does the speed-dial lookup `loadSpeedDial`, but both are extensions on `HomeFragment`, so the dial pad cannot reach them. `ActivityContextHelper.callNumber` also takes only a number and an activity, so the in-call screen has no name to show.

I am retargeting both extensions to `DialPadFragment` instead of keeping them on `HomeFragment`, because the dial pad is the screen that owns the number field and these buttons. `sendSms` then looks the thread up through the dial pad's view-model repository, and its null check moves to the thread's `id`. The call path normalizes the input, looks up the speed dial and passes its name as a new optional argument to `callNumber`. `EmailValidator.dial` goes through the same helper rather than building its own intent by class name. I still need to check that `InCallScreen` reads the "name" extra into `nameTV`. Clearing the field after handing the number over probably belongs to `closeDialer`.

The tests should pin down all three SMS routes. Typing 123 with no thread opens `NewSms` with "123" and leaves `numberET` empty. After a thread for 456 is stored, typing 456 opens `CustomSmsList` with "456". Pressing the button with nothing typed opens `MainSmsList`. The SMS test waits for each started intent to carry a "content_sms" extra, so that extra has to be present. For speed dial, an entry named "Grandma" for 442079460958 must show up in `nameTV` after that number is typed and called.